The bubble pairing game screen no longer builds against the current shared code. The base activity, the bubble item model, the analytics tracker, the stored-preference key for the first-run popup, and the Compose hint content have all moved on, and the game activity still uses their old shapes. I want the screen to compile and run again with no change in behaviour. Pairs should still match one way only, the intro popup should show once on first launch, and the end-of-game analytics should report the same values. The game is part of growth plans and levels mode, so it must keep working.

Right now the activity passes `windowBackgroundIsTranslucent = true` to `TransparentSystemBarsBaseActivity`. It reads bubble identity through `item.g()` and `item.h()`. It builds `GameScreenContent(parent = ...)` as an object and then invokes it inside `setContent`. For end-of-game analytics it calls `putParam` as an extension on a `HashMap<String, String>` and passes `needSession = false` to `logEvent2`. It also uses a lowercase `extraGamePopupShowed` key for Hawk. Each of these matches an older form of the code around it, which is probably why the file fails to compile, so I'm treating this as alignment work rather than a redesign.

The pairing logic matters most, because renaming the accessors could quietly flip the match direction. The first tap stores the tapped bubble's partner reference in `pairId`. The second tap succeeds only if the second bubble's own identity equals that `pairId`. I'm mapping `h()` to `pairIndex` and `g()` to `index`, which keeps the check one-way: `pairId = item.pairIndex` on the first tap and `pairId == item.index` on the second. The debug log lines print the identity, so they move to `index` as well. The clamp that stops `selectedCount` going below zero on deselect stays as it is. The nearby comment still talks about g() and h(), and I'll probably reword it so it doesn't mislead.

For the hint overlay I'll call `GameScreenContent(activity = this@GameActivity)` directly inside `setContent`, as a composable. Building it outside the composition and invoking it later would not fit the current signature. Calling it directly also lets Compose own the lifecycle. The content probably needs to finish the game from inside, so `onGameFinished` in the companion goes from private to internal. I'd rather not make it fully public.

On the analytics side, `putParam` is now a companion function that takes the args map and the Bundle explicitly. The map it takes is probably typed `HashMap<String, String?>`, so I'll change the local map to match. `closest` is nullable from `minByOrNull`, but `closest.toString()` already produces a non-null string, so the reported values stay the same. The flag passed to `logEvent2` becomes `viewScreen = false`. I still need to check that this flag really has the same meaning the old session flag had, and that it isn't a different switch. The `trackPlanActivity` call becomes positional, so I must keep the order: plan code, then name, then the literal "null" image URL. The Hawk key becomes the `EXTRA_GAME_POPUP_SHOWED` constant. Whatever string it holds decides whether users who already saw the popup see it again, so that value needs a look.

Dropping the constructor argument means the window-translucency option goes away here. That probably matches the current base class. I'll still check visually how the activity opens over the previous screen. The new `setSafeOnClickListener` import is there for click handling elsewhere in the file, which I'll switch over so repeated taps don't fire twice.

For tests, I'd pin down four things. First, the pairing: selecting A and then B where B.index equals A.pairIndex completes a match, while the reverse order with non-symmetric data does not. Second, deselecting never takes the count below zero. Third, the popup shows only when the stored flag is missing or false, and is set afterwards. Fourth, finishing with a non-zero score, levels or errors sends score, levels_count, errors_count and time_per_level, while a run with score 0, no levels and no errors sends nothing.